When the shop fragment's view is destroyed and recreated (for example after navigating away and back), the search field no longer works. It keeps pointing at the old, discarded EditText. Search should work on every freshly created view, not only the first one.

In ShopAppActivity, startZoeken looks up txtSearch and sets its layout params only while search is null. After that it just refills and shows the field it already has. The fragment instance can outlive its view, though, and onCreateView inflates a new layout each time. So on a second view, search still refers to the EditText from the old hierarchy. Showing and filling it does nothing visible on screen. I reset search to null in onCreateView, right after inflating. The next call to startZoeken then finds the new field and sets it up again. I prefer this to dropping the null guard, because the guard still avoids redoing the setup on repeated searches within one view.

NavigatieFragment has the same problem with uiInitialized and eersteKeerOrdernummerItemSelected, so it gets the same per-view reset. A test should recreate the view and check that a search call shows the new field.